Unlocking a locked episode in the drama detail player with a reward ad does not work. Even when a reward ad fills and plays to its end, the episode stays locked, because the reward is never passed back to the unlock flow. A closed ad can also leave its views on the screen. The wanted result: an episode unlocks only after a reward ad that filled and played to its end. One that fails to fill grants nothing. Once any ad is over, it is gone from the screen and no longer counted as showing. The history should also be checked to record the episode the player was opened at.

Today `YangWangAdHelper.showRewardAd` takes four callbacks but forwards only two. `onStartMat` goes to `onShown`, and `onExistMat` goes to `onEnded`, which fires both when the ad closes and when nothing filled. `onComplete` and `onReward` are dropped. The unlock listener built from `UnlockAdCallback` therefore never hears of a reward, and no episode can be unlocked through an ad. The current test, `unlockWithARewardThatDidNotVerifyUnlocksNothing`, only asserts that nothing unlocks, so it passes no matter what. The reward test in `AdChainTest` also only covers the no-fill path, expecting just "ended".

I want `request` to tell apart the outcomes the caller cares about. `onFailed` fires when no ad filled. `onPlayedToEnd` fires when the shown ad played through, and it comes before `onOver`. `onOver` fires when a shown ad is finished, whether it was closed, played out, or lost its screen. `showRewardAd` then maps these as `onExistMat`, `onReward` and `onComplete`. I could instead call the reward from the close path, which is simpler. But then a user who closes early would still unlock the episode, and that is exactly the case that must grant nothing.

Today `onAdClosed` clears `AdStatus.adShowing` but leaves the ad's views in `android.R.id.content`. I'll keep the views the ad added and remove them when it is over. That handler can be reached more than once: a close followed by the screen going away, or a play-to-end followed by a close. So I clear the stored views first and return early when they are already gone. That way `onOver` and the flag reset happen only once. A close that arrives before anything was shown should also do nothing.

The test needs to pin down both branches in one detail widget. The draw ad is requested off the main thread, so a single `idle()` is not enough. I'll poll with a short sleep and idle, up to a five-second bound. To know when a flow has finished, I'll wrap the unlock callback in a delegating `IDJXDramaUnlockListener` that counts `unlockFlowEnd` calls and then passes each one on. First, move to index 3 with nothing filling, wait for one flow end, and check that nothing was unlocked and episode 3 is still locked. Then make `KsAdSDK.fillingEcpm` fill. The position is a hidden string that reads as id 0. Move to 2 and back to 3, and wait for the second flow end. Then check exactly one unlock, episode 3 unlocked, `AdStatus.adShowing` false, and the content view count back to where it started. The fill map must be cleared in a `finally` so other tests are not affected. I'll also factor the episode-status lookup into an `isLocked` helper that takes the 1-based episode.

I'll also add a test that opening the detail player at episode 3 of drama 7003 puts that drama and index at the head of `getDramaHistory`. The history should reflect where the user actually started, not episode 1. It needs checking whether this already holds.

In `AdChainTest`, the reward no-fill test moves into the drama test, so it and its helper import go. The banner test should grow. Clicking the banner's close view must remove it and clear `adShowing`, and four more pages later another banner should show, since the removal is what lets a new one appear. Other callers of `request` that passed `onEnded` still need a look, because that parameter disappears.